The static copyFields helpers across the model classes are cluttered with casts that do nothing. In the aggregate space-efficiency model every setter call wraps both objects in a cast to AggrSpaceEfficiency, even though they already have that type. Linters flag these as redundant casts, and they make short copy routines hard to read. I want these copy helpers cleaned up so that they read plainly, with the copying behaviour unchanged.

In AggrSpaceEfficiency's copy routine, resourceA is replaced with a new instance when it is null. Then, after an instanceof check on both objects, seven values are copied from B to A: the auto-adaptive compression, background dedupe, dedupe savings and inline dedupe flags, plus logical used, ratio and savings. Every one of those calls casts both objects to AggrSpaceEfficiency. The parameters must already be declared as that type, or dropping the casts would not compile, so the casts add noise and nothing else. The other model classes, such as Cluster, Alert, ExportRule and CloudStore, follow the same pattern by casting into local variables, and they get the same cleanup.

I am keeping the instanceof guard rather than swapping it for an explicit null check or removing it. With the declared types, it now only rejects nulls, and a null resourceB must still copy nothing and leave A untouched. Changing that condition would widen the edit beyond a pure cleanup. For this class I call the setters directly on the parameters instead of adding local variables, because with no nested objects the body stays short. A test should confirm that all seven fields arrive on A with the same values as B, including null boxed values, and that a null B leaves A's fields as they were. The shared-reference comments in the nested-object classes can stay as they are.